The alert-dialog code in Device passes the negative button as a bare -2, with a comment explaining what the number means. In onAlertViewJava, the button ID is copied into a local variable only so the UI-thread callback can reach it. Tidy both so the code reads clearly, with dialog behaviour left unchanged.

When the dialog is created, the code calls addAlertButton(-2, button_title), and a comment notes that -2 is AlertDialog.BUTTON_NEGATIVE. A magic number plus an explanatory comment is weaker than using the constant directly. The constant has the same value, so passing AlertDialog.BUTTON_NEGATIVE keeps behaviour identical and lets the comment go. That needs an import of android.app.AlertDialog, and I should check it doesn't clash with any other AlertDialog type the project may use.

In onAlertViewJava, btnID gets copied into a final local, buttonIndex, because the anonymous Runnable captures it. Declaring the parameter itself final lets the Runnable use btnID directly, so the copy can go. The log line and the runOnUiThread dispatch stay as they are. I don't see new edge cases here. A useful check is that tapping the negative button still delivers the same ID through onAlertView on the UI thread.